The VIP goods response handler names its local values for the response code and message after the JSON accessor calls (optInt, optString), not after what they hold. This makes the code hard to read. They should carry meaningful names that match the other response handlers. Behaviour stays unchanged.

Today the callback parses the response into a JSONObject and reads "code" through optInt into a local called optInt. It reads "msg" through optString into optString. It then fetches "data" with getJSONObject. When the code is 0 it refills goodsList from a VIPGoodsListBean1 and notifies goodsAdapter. Otherwise it toasts the message. The local names describe the accessor, not the value, so a reader has to trace back to see what is being compared and shown. I'm renaming them to code and msg, which matches the response's own keys and the naming I'm applying across the sibling handlers.

This is a pure rename, so nothing observable changes. A missing or non-numeric code still reads as 0 and counts as success. A missing or non-object data still throws before the branch, so a non-zero code in that case gets no toast. I'm leaving those behaviours and the comments describing them alone. No new test is needed beyond confirming the success and error paths act as before.